When a user draws a gesture over the nine points of the native gesture password, the touched points do not switch to the configured highlight colour (bigPointHighlightColor). They keep their background colour, so the user gets no visual feedback on which points the gesture has hit. Touched points should show the highlight colour, and the untouched points should keep the background colour.

Right now GesturePoint.setPointState passes the state to pointView.setState and then calls invalidate. As far as I can tell, the paint that PointView draws with does not follow that state, so the colours the page configures never show up on touched points. I think the paints are chosen through a separate style call keyed by the POINT_STATE constants in Constants. I will map PointView.PRESSED_POINT to POINT_STATE_SELECTED, ERROR_POINT to POINT_STATE_WRONG, and every other state to POINT_STATE_NORMAL. That way any unknown state falls back to normal instead of keeping a stale colour. I'll keep setState so that any code reading the state keeps working.

I'm dropping the explicit invalidate, so setStyle has to trigger the redraw itself. PointView still needs a look for that, and it also needs to expose the current background paint so a test can read it. The test should configure a blue background colour and a red highlight colour, drag across the first two cells, and then assert that those two points report red and the third stays blue.